The create-meme tests cannot check what happens when the device turns while the camera is open, or while the editor is showing. They also cannot press back the way a user does. Only the navigation tests have a private back helper. The meme source screen and editor should survive rotation and back navigation, and the tests should be able to prove it.

Right now AppTestBase offers click and idle helpers, but nothing for pressing back or rotating. NavigationJobsTest keeps its own private back(NavigationActivity), which dispatches a back key down and up and then idles. CreateMemeJobsTest instead calls nav.onBackPressed() followed by idle(), so it skips the key dispatch path a real user goes through. I want one back(Activity) in the base class that sends KEYCODE_BACK down/up and idles. The duplicate and its KeyEvent import leave NavigationJobsTest.

For turning the device, I add recreate(T) so the turned activity stays typed. It finds the ActivityController in controllers whose get() is the given activity, calls recreate(), idles, and returns controller.get(). Recreating replaces the instance, so callers must switch to the returned activity. An activity that was never launched through the base should fail loudly with an AssertionError rather than pass silently.

The create test then delivers the camera result to the recreated activity. It asserts that the editor keeps its imagePath through another turn and a tab round-trip, and that back removes the editor.